The Alexa "things to try" screen in initial setup no longer builds. Its layout's view IDs, and so its binding fields, have been renamed to a generic scheme (for example, the voice-command text, the app link text, the ready layout and the two buttons). The fragment still refers to the old names. Several other screens are moving to the same naming. The screen should compile again against the layout's current IDs and behave exactly as before: the divider appears when the content can scroll, the first voice command is highlighted, the app link is tappable, and each button does what it did before.

The fragment drives everything through its view binding. A global layout listener shows a divider when the scroll view can scroll either way, then removes itself. When voice commands arrive, it puts the first one, if it is non-null, into a text view with the device name highlighted. It builds a spannable with a clickable link for the Alexa app and sets LinkMovementMethod on it. In onCreateView it shows the ready layout only if the presenter already reports Alexa ready, fills the message text from a format string, and wires the voice-commands and troubleshooting buttons. All of these use binding fields like scrollDivider, voiceCommandText, alexaAppLinkText, alexaReadyLayout, messageText, voiceCommandsButton and troubleshootingButton. The generated binding probably no longer has those fields, so none of this compiles.

I could put the old IDs back in the layout. But the speech recognition activity, the DAB full player and the SXM mini player are all being moved to the same kind of generic names, so I'll follow the layout instead. The new fields are divider, textView, secondTextView, contentLayout, subtitleText, button and secondButton. The risk is in how vague these names are. textView and secondTextView must not be swapped, or the highlighted command would land in the link view and the link would get no movement method. button and secondButton must keep their handlers: button goes to onVoiceCommandsClick and secondButton to onTroubleshootingClick. I still need to check the layout XML to confirm each new ID sits on the same element the old one did, and that all the fragment's references are covered.

The logic stays the same, including the isResumed and null-binding guard in the listener and the size check on voiceCommands. A test should check four things. Tapping each button calls the right handler. The link text is clickable. The divider becomes visible only when the content scrolls. contentLayout is visible only when the presenter is ready at view creation.